The library's "Read Again" menu entry is still built with the old menu entry type from app.ui, while the other menus now use the shared menu item type. Bring this file in line with them so every menu is built from one type and the two don't drift apart.

In AppActions, case 0 returns a one-entry list holding a MenuEntry. Its title is the formatted "Read Again". It also carries DialogStyle.standard, four false flags, a new AppActions with kind 1 and the same id, and 252. Picking that entry runs case 1. Elsewhere, ViewActions and HomeSections already build their menus with MenuItem2 from app.ui, using the same argument shape: label, style, four booleans, action, and a trailing int. So the fix is to switch the import and the constructor call to MenuItem2, keeping the arguments exactly as they are.

I'm not keeping MenuEntry as a wrapper or alias. The sibling files have already dropped the old names, so an alias would just leave two names for one thing. Behaviour must stay the same: the same label, the same standard style, all flags false, and the same action. I still need to check that MenuItem2's parameter order really matches these arguments, especially the meaning of the trailing 252. A test should check that case 0 yields one entry labelled "Read Again" whose action runs case 1 with the same id.